The live plugin's deferred init depends on an unclearly named helper from the android.support.v4.media package just to build a one-entry map. That couples plugin startup to a support-library class with no relation to media. The "stop applog on background" extra should be passed using only standard library code, with the same key and value.

Today, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, InitRunnable builds the host init extra by calling b_2.h("stop_applog_on_background", "1"). I am inferring that this returns a map holding that single pair, because addHostInitExtra accepts it. The helper lives in the support media package and has an unclear name, so the init path pulls in an unrelated dependency. Collections.singletonMap from java.util builds the same one-entry map with no external class. The key "stop_applog_on_background" and value "1" stay the same. The ordering also stays the same: the extra is added before the builder is handed to LiveReflectFacade.initLiveInPlugin.

One caveat is that singletonMap is immutable. If addHostInitExtra or the plugin later writes into the map it receives, this would throw, so I need to check how that method uses its argument. If it does write, I should fall back to a HashMap. Any other call sites of b_2 probably need the same treatment before the import can go away everywhere. A test should confirm that with the flag on, the builder receives exactly that one pair, and that with the flag off it receives nothing.